The month pager adapter does not build cleanly. It imports ErrorLogger from a package where that class is no longer expected to live, and its page-fragment map is typed with an unclear support-library name. Both should resolve to the real types, matching the sibling pager and fragment classes.

MonthPagerAdapter keeps a SparseArray of page fragments typed as android.support.v4.a.n, a name whose meaning is unclear. HourPagerAdapter and DayFragment use the same form elsewhere, and they are being moved to android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter. This class has to match them. Otherwise any fragment that is put into or read from pageFragments no longer lines up with what DayFragment now extends. I keep the fully qualified name rather than importing Fragment. WeekFragment is declared against a plain Fragment, so a bare import here could make it ambiguous which Fragment is meant.

ErrorLogger is imported from com.valtaren.common here. Other classes pull it from common, ui or analytics. Each of those imports is being pointed at com.valtaren.logging, and this file needs the same import. The field declaration and the constructor initialiser must both change, or the generic types clash. The page count and the other fields stay as they are. The check is that the project compiles and that whatever this adapter stores in pageFragments is typed as a support Fragment. The other files still using the old ErrorLogger import also need a look.